The conversations list shows a "load more" row at the bottom whenever another page exists, even when nothing is loading and nothing has failed. That row should appear only while the next page is loading or after loading it has failed, so the user can tap retry. Reaching the bottom of the list should still start loading the next page, without depending on that row. The screen tests should wait until the list is actually drawn before asserting on it, so they do not run ahead of the screen.

Right now `withRows` in the view model adds `repository.loadMoreEntry(status)` whenever `hasMore` is true, so an idle entry with `LoadMoreStatus.NONE` sits at the end of the list. The view's `startPagingAtEnd` relies on that. It asks the `LinearLayoutManager` for `findLastVisibleItemPosition()` and starts paging when that equals `adapter.itemCount - 1`, which in practice means the load-more row has scrolled into view. I want the entry only when `hasMore` is true and the status is not `NONE`. `shouldLoadMore`, `loadMoreStatus` and the offset stay as they are.

Once the idle row is gone, the last item is a real conversation. A last-visible position check would probably fire as soon as that cell is even partly on screen. `!recyclerView.canScrollVertically(1)` fires only when the list cannot scroll any further down. That is the real meaning of "at the end", and it also covers a list shorter than the screen. I keep the `itemCount > 0` guard so an empty list does not page.

The tests need to follow this. `open` already waits for the state to leave `LOADING`, but the recycler may not have caught up yet. I add a check that the adapter's `itemCount` matches `rowIds()` and that `isLayoutRequested` is false, and `open` waits on it. In the pagination test, position 10 no longer exists before paging starts. So I scroll to 9, the last conversation. Paging should then start and the loading row should appear, giving 11 rows. Only then do I scroll to 10 and wait for the retry text. The new-conversation test waits for two rows and for the list to be laid out before it reads `rowIds().first()`.